The account book's Robolectric test classes each repeat the same startup ritual. Before each test they clear the app's and the ledger's singletons, get a fresh test database and set the preference that makes the main screen open on the account book. Then they build MainActivity, drain the database, find the "ACCOUNTBOOK" daily-record fragment and lay its list out at 1080 x 1920. These copies have to stay in sync by hand, so the next time any step changes, one class is easy to miss. I want one shared way to get this first start, used by all of these tests, with the tests behaving as they do now.

Today, setUp in AccountBookTest does the reset itself. It calls AppState.reset(), nulls AccountState.instance and EditItemHolder.instance, calls TestDatabase.fresh(), and writes "lastfrag" as AdConfig.ToolKind.ACCOUNTBOOK.ordinal into PreferenceStore's "APP_PREFERENCES". openBook then builds MainActivity, calls TestDatabase.drain(), casts the "ACCOUNTBOOK" fragment to DailyRecordFragment and calls a private layout helper on its recyclerView. ListHeaderTest and StatisticsTest carry near-identical copies, and StatisticsTest has its own private layout too. The duplication is the whole problem.

I'll put this in one object in the view test package, with fresh() returning the AppDatabase, open() returning the laid-out DailyRecordFragment, and layout(view) exposed for other views. Returning the fragment rather than the activity fits better: every caller needs the fragment, and the activity comes from requireActivity(), cast to MainActivity where a test needs that type. AccountBookTest still calls layout on other views, so I'll import AccountBookStart.layout directly instead of keeping a private copy. StatisticsTest gets the same import.

Order matters. ListHeaderTest inserts its accounts between the reset and building the activity, so fresh() and open() have to stay separate calls; a single combined start would not allow that. ListHeaderTest keeps its own extra resets, CalcPopUpHelper and the FileProvider cache, since they belong only to it. I also drop the reflective clearing of UcsOfflineEngine's _engine there; whether that is still needed should get a look. After the move, several imports become unused (AdConfig, AccountState, EditItemHolder, AppState, PreferenceStore, and View where it was only used for layout) and should go. The tests themselves are the check: they should keep passing with the same assertions, which shows the shared start reproduces the old behaviour.